This activity is hard to read and maintain. The database field is misspelled "databse", a listener parameter is spelled "postition", and many locals have throwaway names like `c`, `sb`, `cla`, `strTmp` and `listTmp`. The two sizes passed to the spinner adapter are called `width` and `height`, which hides what they are for. There is also an unused local holding a `QaEntry`, and some redundant casts and toast temporaries. I want the names to say what the values mean and the clutter gone. Behaviour must stay exactly the same.

This activity is cluttered. In onCreate it opens a writable database through `dbHelper` into a public field spelled `databse`. It counts rows in `build_QA_table` through a cursor named `c`. If the table is empty or the query fails, it copies the bundled database in 1024-byte chunks and logs each chunk size through a string called `strTmp`. The list click handler builds a SELECT with a `StringBuilder sb` and creates a `QaEntry e` that is never read again. The constructor is only called because it fills `qaItems`. The handler then builds a `QaListAdapter cla` for a `ListView listTmp`. The spinner listener reuses the name `cla` for a `CategoryListAdapter`, and its parameter is misspelled `postition`. None of this is broken, but every name makes the reader stop and work out what it holds.

The most misleading names are `width` and `height`, which are handed to `TextSpinnerAdapter`. The first is computed from `21 / density * 1.5f`, scaled by `screenWidth / 480`, which looks like a font size rather than a width. The second, `screenWidth * 40 / 480`, reads as a row height. I'll call them `textSize` and `rowHeight`. Before settling on those names I still need to look at the `TextSpinnerAdapter` constructor and confirm it really uses them that way, so the new names don't just trade one wrong label for another. The worked example in the comment above them stays valid because the arithmetic doesn't change.

The least contained change is renaming the field from `databse` to `database`. It is public, so other classes could reference it. Renaming it in place is cleaner than adding a correctly spelled alias. An alias would leave two names for one handle and keep the typo around. I still need to search the project for any outside use of `databse` and update those references too, or the build breaks. The `postition` parameter, the cursor and the other locals are only used inside their own methods, so renaming them is safe.

For the unused `QaEntry e`, I'll keep the constructor call, because it fills `qaItems`, and drop the variable. I'll keep it as a bare `new QaEntry(...)` so it matches the existing `new QaTitleItem(dbHelper, categories, selectedItem)` call in the listener. Both toasts currently go through an `mToast` temporary only to call show(); chaining `.show()` directly does the same thing with less noise. The toast texts stay the same.

The `(float)` cast in `screenWidth * scale` is redundant only if `scale` is a float or double. In that case Java already promotes the int, and the result and truncation stay the same. If `scale` were an integer type, dropping the cast would switch to integer multiplication and change the result. So I need to check how `scale` is declared before removing the cast. Everything else here is a rename or a removed temporary. The SQL text, the log calls, the copy loop's end condition and the order of adapter setup all stay the same.

No new logic needs a unit test. The check should show that behaviour is identical. The project has to compile with no leftover references to `databse`. On a device, a fresh install with an empty table should still trigger the copy. Picking a spinner item should still fill the category list, or show the Korean toast when nothing comes back. Tapping a category should still show its title, or "Sorry!" with blank text when there are no rows. Spinner text size and row height should look unchanged at a couple of densities.